The consent flow needs this renderer class to answer its consent-request call: given an activity and the request parameters, it should return those parameters unchanged. Today the class has no such entry point, so the consent setup that relies on it cannot work.

Right now `ak` only carries its game roles. It is the kind-6 `GameRenderer`, the kind-8 computer-player control, and the `g(CardAction, Player)` move step. Its Javadoc mentions a UMP role, `t(Activity, ConsentParams)`, but only to push it off to "the ads/consent helper's part". No `t` method exists on the class. Other consent pieces are being wired in the same pass, such as `TurnController` as a `consent.LazyValue`, `TaggedHandler` as a failure listener and `QueuedTask` kind 13. The call into `ak.t` needs a real target.

I'll add `t(android.app.Activity, Object)` that returns `params` as it is. It does not touch the activity or any game field, so the renderer behaviour stays out of its way. I'm typing the parameters loosely, as `Object`, to match the other loosely typed consent hooks rather than bringing in a params type here. I'll also update the Javadoc line.

A test should pin down three things:
- `t` returns the very same instance it receives.
- It accepts a null activity.
- The existing kinds still construct and run unchanged.